The map screen tests are order-dependent and flaky when run with the rest of the suite. Some tests change process-wide state, such as the current product type or the mocked location, and never put it back, so later tests see a different app than they expect. The check in bubbleOpensTheProduct that the opened product was stored locally reads a database file by name rather than the store the app actually uses, so it can look in the wrong place. Each test should leave shared state as it found it and check the real stored row.

Right now MapScreenTest's setUp only resets the fake backend and sets the location to 28.8717, 105.4423. Tests configured with Type6App run against a different application class, which probably writes the static AppState.productType. Robolectric keeps statics across tests in the same JVM, so that value leaks into whatever runs next. RouteTest does something similar with the location: it sets 28.9, 105.4 in setUp and never restores it.

In MapScreenTest I plan to capture AppState.productType in setUp and restore it in an @After tearDown. I am not going to hard-code a value there, because the right baseline is whatever the other tests' application left, and saving and restoring keeps that intact. In RouteTest I will add a tearDown that puts the location back to the coordinates MapScreenTest uses. Its backFromTheStepsKeepsTheRoute test also needs cleanup: it has leftover debug code (a ShadowLog redirect, a hand-rolled 60-second wait loop, and a DBGT print) that should become a plain idleUntil on two markers. The DBGC prints in MapCorpInfoHandler go as well.

The database assertion in bubbleOpensTheProduct currently opens "dhotel.db" by path with RuntimeEnvironment and never closes that handle. The test is really asking whether ProductDao kept the row, but it assumes the file name and opens a second connection. I would rather query through the DAO's own database handle. That handle is probably private, so I reach it by reflection on ProductDao's static db() method and drop the RuntimeEnvironment import. Exposing a public accessor only for a test would widen the app's API, so I am not doing that. The query and the expected title stay exactly as they are.

The flakiness has another cause. loopj 1.4.4 holds a response handler only through a weak reference, so a garbage collection while a request is in flight can drop the reply, and markers never arrive. ApiResponseHandler should keep a strong reference from setRequest until onFinish. Once that is in place, the tests should pass in any order and the row check should read the DAO's real store.